The in-app web pages treat an intent:// link as a plain URI, so the app it names is never actually opened. When no installed app can handle a scheme, the WebView goes on to load the raw scheme instead of leaving the page alone. Both behaviours break outbound app links.

In AdvOpenActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent and passes the URL to Uri.parse. For an intent:// link, that puts the literal intent string into the data. What the page asked for is the Intent it encodes, such as the zxing scheme. When startActivity throws because nothing can handle the link, the catch block returns false, so the WebView tries to load the unknown scheme and shows an error. I plan to parse intent:// links with Intent.parseUri using URI_INTENT_SCHEME. I will add CATEGORY_BROWSABLE and clear the component and the selector, so only activities that can be opened from the web receive the link. In the catch block I will return true so the current page stays put. WebOpenActivity has the same code and needs the same fix.

The existing test currently uses "intent://scan#Intent;end", which carries no scheme. I will switch it to "intent://scan/#Intent;scheme=zxing;end" and assert that the started activity's data is "zxing://scan/". The other schemes should still pass through unchanged. In WebOpenActivity's test I will also cover the case where no app is installed: with Robolectric's checkActivities turned on, the call still returns true and the last loaded URL does not change. While I am in AdvOpenActivity, I will also destroy the WebView in onDestroy.